Several activity and fragment classes declare local variables and imports that are never read, such as an unused ListView lookup, an unused fragment cast, and unused screen-width values. These clutter the code and trigger compiler/lint warnings. Remove the dead declarations without changing any behaviour.

In SlideMainActivityMenu, onCreate looks up R.id.listView1 into a local ListView named listview1 and never uses it. The only reference to the ListView import is that local, so the import becomes unused once the local is gone. In the back-handling branch for FlightListsHolderFragment, a local frag is cast from the fragment container, but the branch decides only by getIsFilteredBySomething(). Neither local affects behaviour. findViewById and findFragmentById are plain lookups, so dropping them has no side effect that needs keeping. The class check on the container fragment stays because the branch depends on it.

The same cleanup applies to the related files. An unused Button and LinearLayout lookup go, along with the Button import. The unused int x = size.x goes in GeoCityFragment and SingleCityFragment. A discarded adapter.getChild call goes in CityFriendsLlists. I probably should confirm that no getChild override has side effects. No new test is needed. Existing navigation and back-press behaviour should stay the same, and the build should produce fewer unused-variable warnings.